The inner AsyncTask in SearchAddGroupMember that runs the member search is named LoginWebService, yet it performs a quick search, not a login. The misleading name makes the search screen harder to read and maintain. It should be named for what it does, with behaviour unchanged.

Right now, when the device is connected, the search action in SearchAddGroupMember starts `new LoginWebService().executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Its doc comment says it posts the typed text as "search" and the stored user id as "uid" to the quick search URL, then returns the body as a string, empty when the request or the read fails. Nothing about it is login-related. The name was probably carried over from a login screen, and a reader could mistake it for an authentication call.

I'll rename the inner class to SearchWebService and update the one instantiation site. The executor choice, the generic types `AsyncTask<String, Void, String>` and the request itself stay as they are. It's an inner, non-public class, but I still need to check the rest of the project for any other reference to `SearchAddGroupMember.LoginWebService` before renaming. Since nothing changes at runtime, there is no new behaviour for a test to pin down. A successful compile plus one manual search on the screen should be enough to confirm it.